The search card's content can't be plugged in where a card body is expected. The host hands it writable state holders and calls it through a three-argument composable function interface, but this class only accepts read-only state and offers nothing but a plain invoke. Its wiring is also crossed. The IME Search action is bound to the clear-search handler, and text changes go to the keyboard-action handler. I want the card to render and behave correctly from that host: typing updates the query, Search runs the search, and the leading button dismisses the card.

Today PlaceCardContent takes its title as a State<String> and the coordinate, title, subtitle and place holders as State<Any?>. Its invoke reads title.value so the composable recomposes on every keystroke. It remembers a ClearSearchAction, keyed on modifier, onClick and context, as the keyboard action. It remembers a KeyboardActionHandler, keyed only on onClick and context, as onValueChange. So pressing Search runs clear logic, and typing goes to the keyboard-action handler. The placeholder, leading and trailing slots call small local wrappers: SearchPlaceholder, SearchLeadingIcon(onDismiss) and SearchTrailingIcon.

There are two root causes. The first is types. The handlers have to write the query and the selected place, so read-only State is the wrong contract, and the caller already holds MutableState<Any?>. The second is the calling convention. The sibling card class CardVisibilityLambda is also being changed to implement da.f_2, whose c(p1, p2, p3) receives the scope and a Composer. That name is unclear, but it is the shape the host calls. I'll implement it the same way, casting p2 to Composer and p1 to ColumnScope and delegating through composeIn to the existing invoke. That keeps one rendering path instead of duplicating the body.

I'll switch all five holders to MutableState<Any?>. Because title becomes Any?, the read needs a cast to String. That assumes whoever creates the holder seeds it with a string, and a null or non-string value would throw, so I want to check where it is created. I'll fix the crossed handlers: the remembered keyboard action becomes KeyboardActionHandler, and onValueChange becomes a dedicated text-change handler. I'm keeping the existing remember keys and their comments, so a new modifier still reuses the change handler. For the slots, I'll reuse the shared singleton lambdas. The placeholder uses ComposableGroupOne.SearchBarLambda, and the leading slot wraps ComposableGroupOne.ClearIconLambda in an IconButton that calls onDismiss. ButtonContentLambda is also moving to that same ClearIconLambda. The trailing slot uses the ReviewComposable function object built from title, titleState and subtitleState. The casts to @Composable () -> Unit rely on those objects having the matching shape, which I still need to confirm.

A test should call c with a ColumnScope and a Composer and check it renders the same as invoke. It should also check four behaviours. Typing updates title and recomposes the field. Pressing Search reaches the keyboard handler, not the clear path. Tapping the leading icon calls onDismiss. A changed modifier alone leaves the onValueChange instance unchanged.